The shared dashboard can show stale data. If its first transaction load is slow, and meanwhile an expense is added and the dashboard refreshes, the newer list appears first. Then the slow, older answer arrives and replaces it, so the just-added expense disappears from the screen. The personal transactions list and the personal budget board have the same problem when the user changes month while a load is still running. A load that started earlier must never replace what a later load already showed. Each of these screens needs a test that pins this down.

The dashboard view model probably starts a new coroutine for every load, from init and from refresh, and writes each result into its state when that result arrives. It does not seem to check whether a newer load has started since. So results land in the order they finish, not the order they were started. A slow first read that returns an empty list can finish after a refresh that already found the new expense, and it overwrites the correct state. The personal transactions and allocations view models load per month in a similar way and probably have the same race.

For the fix I want the newest load to win. One way is to keep the load Job and cancel it when a new load starts. Another is to stamp each load with a generation number and drop any result whose stamp is no longer current. Cancelling alone may not be enough if the suspended call ignores cancellation or resumes on its own. So I lean toward the stamp check, possibly combined with cancelling. It also keeps a stale load from clearing isLoading or setting an error over fresh state. Each affected view model needs the same guard.

A UI-driven test cannot control timing, so for the dashboard test I build DashboardViewModel by hand. I give it a repository wrapper that delegates to the real one, except for two things. Its first getAll reads the real data and then waits until the test opens it. Its observeChanges returns an empty flow, so realtime events cannot trigger an extra reload. The dependencies that do not matter here come from AppGraph.

The test sets up two members and a common category with a 0.5/0.5 split, plus an account. It runs the main looper until the first read is being held, which means that read returned no transaction. Then it adds an "Épicerie" expense, calls refresh, and waits until loading is done and exactly one transaction is shown. After that it releases the held read, idles the main looper, and asserts the list is still just "Épicerie". Waiting on the main thread has a 20-second limit so a broken guard fails instead of hanging. At the end the test cancels the view model's scope so nothing leaks into later tests.